When a resident starts a chat with someone, the confirmation dialog should appear exactly once. If the other person's chat record changes while the dialog is up, for example because they sign in to chat on their phone and a push token is stored, no second dialog should appear. This must hold both when the society already has threads and when it has none, where the app waits before asking. Stacked duplicate prompts confuse users and can lead to duplicate thread setup, so both cases need regression tests.

The existing tests in ChatStartTest call AppUtils.getInstance().startChat with a user, society, activity and listener, then check what ends up under chat/s1/threads and chat/s1/users once the user confirms. Nothing checks how many times the AlertDialog is shown. The risk I want to rule out is that startChat reads the other user's entry under chat/<society>/users/<user> through a listener that keeps firing, instead of a single read. If it does, any later write to that entry, such as a pushToken being stored when the other person signs in, would run the ask step again and show a second dialog. I still need to look at both paths in startChat: the normal one, and the one that waits when there are no threads at all.

I will put the check in one helper that both tests share. It waits with TestSupport.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog. Then it writes meta/pushToken for the other user through FirebaseDatabase, idles the main looper with shadowOf(Looper.getMainLooper()) so any callbacks posted to the main thread run, and asserts that ShadowDialog.getShownDialogs() has size 1. Counting the dialogs shown, rather than only looking at the latest one, is what catches a second prompt.

The first test reuses the s1 fixture with u-meena. The second uses s2, which has no threads. There I first write meta/name "Ravi" for u-ravi so the user exists. That test has to reach the dialog through the wait path before it changes the entry; otherwise it would only repeat the first case. If either test shows two dialogs, the fix belongs in startChat's read of the user entry. This work covers only the tests.